When a pushed message's extras fail to parse, the receiver carries on anyway and goes on to forward a message it could not read. Malformed pushes should simply be dropped. Also, the forwarded chat-message broadcast should reach only receivers that hold the app's own permission.

In onReceive the extras are parsed into a PushUser with fastjson. A JSONException is caught and only printed, and execution falls through to the forwarding logic with pushUser probably left null. Returning from the catch block is the simplest fix, since nothing downstream can do anything useful without the parsed message. Type "2" (voice) messages are forwarded later by DownloadServices, so the same broadcast call there needs the same treatment.

For the broadcast, I pass a receiver permission to sendBroadcast, but only when the intent's action equals SiXin_DetailedActivity.MESSAGE_RECEIVED_ACTION. Other actions keep a null permission, so their behaviour is unchanged. The permission string lives next to the action constant in SiXin_DetailedActivity, and both senders reference it from there. The manifest declaration still needs checking. A test should push an unparseable extra and expect no broadcast. It should also check that the chat screen still receives messages once the permission is in place.